On the booking add-ons screen, tapping delete on an add-on opens a confirmation dialog. If that confirmation is still open when the screen is recreated, as on rotation, what its Yes button should do is lost, so a dialog whose Yes does nothing must not be left on screen. The wanted outcome is that the stale confirmation is gone after recreation, and that tapping delete again asks afresh and its Yes really deletes the add-on on the backend. Nothing currently guards this, so a regression could go unnoticed. It needs a test that pins it down.

The existing add-ons tests open the booking with `openAddons`, select "Late check-out", wait for `btn_delete` to show and tap it. They then wait for the `DialogFragment` tagged "dialog" to have a view, tap its `btnPositive`, and expect a DELETE to be sent. That covers the normal path only. A `DialogFragment` is restored by the fragment manager when its activity is recreated. The action behind its positive button is probably held only in memory and does not survive. The restored dialog would then look real but do nothing when confirmed. The behaviour I want fixed in place is that the confirmation is dismissed on recreation and the user simply taps delete again. Whether the production side already does this everywhere it matters still needs a look. This scenario needs its own test.

The new test follows the existing flow up to the open dialog, then calls `booking.recreate()` and lets things settle with `screens.idle()`. The old `booking` reference now points at a destroyed activity, so I cannot keep using it. I look up the resumed `BookingActivity` through `ActivityLifecycleMonitorRegistry` at `Stage.RESUMED` and cast it to `FragmentActivity`. On that new instance I assert that no fragment in its `supportFragmentManager` is an `AlertDialogFragment`. I check by type rather than by the "dialog" tag so that a restored alert under any tag still fails the test. This requires importing `AlertDialogFragment` along with the lifecycle registry and `Stage`.

A test that only checks the dialog is gone could pass even if recreation left the screen broken. So the second half repeats the delete flow on the new activity. It waits for `btn_delete`, taps it, waits for a freshly shown "dialog", and taps its `btnPositive`. Instead of the generic `sent("DELETE")`, I wait until the backend's recorded requests include one starting with "DELETE /stay/bookings/5000112/addons". That proves the new confirmation is wired to a live action and that it targets this booking's add-ons.

One edge case is timing. After recreation the add-ons list may not yet be shown, so every step on the new activity after the dialog check waits on a condition rather than assuming readiness. Another is picking the right activity. Filtering the resumed set with `first { it is BookingActivity }` avoids grabbing some other activity that happens to be resumed.